In the install activity's permission-result handling, the local flag named `res` tells a reader nothing about what it holds. It should be renamed so the install check reads clearly. This is part of a wider tidy-up of vague or misspelled local names across the SDK, with no change in behaviour.

In onActivityResult, when the request code is INSTALL_PERMISSION_REQ, the method starts a boolean at true. On Android O and later, when the app also targets O or higher, it overwrites that boolean with canRequestPackageInstalls(). If the flag is true and apk_path is not empty, it calls YKAndroidUtil.installAPK, and then it finishes either way. The flag is called `res`, which hides that it answers "may this app install packages". I'll rename it to `canInstall`. That name says what the value means, and it fits how the condition reads.

This is a local rename only. It stays within this method, and no other code can reference the variable. The default of true, the SDK and targetSdk checks, the empty-path guard and the unconditional finish() all stay the same. The other renames in this pass, such as `causse`, `rw`/`rh` and `append`, work the same way, so none of them needs a new test. Compiling and confirming the install flow still behaves as before is enough.